The upload code in AwsUploader reaches its coroutine Job through an unclear helper on an unrelated view-model class. It also names the cancellation exception in a way that may not match how that type is declared. The uploader should build its own supervising job directly and pass the cancellation exception's instance explicitly, so the code reads clearly and depends only on what it uses.

Right now uploadScope is set up by calling LorvaVoViewModel.c(). That pulls in a view-model import just to get a Job. Going by the doc comment ("custom Job for upload operations") and how the value is used, it is probably meant to be a supervisor job, so one failed upload does not cancel its siblings. I will create it with SupervisorJob() from kotlinx.coroutines and drop the LorvaVoViewModel import. I won't keep routing through that helper: its name tells a reader nothing, and it ties the uploader to an unrelated class. I still need to check that c() really returned a plain SupervisorJob with no parent, so the behaviour stays the same.

In the loop that removes queued attachments, cancelAttachmentUpload receives UploadCancelledException as the cancellation argument. I will pass UploadCancelledException.INSTANCE instead, which is how that type's single instance is reached from this code. I should confirm the type actually exposes INSTANCE. A test should check that removing pending uploads still counts each removal and cancels each one with that exception. It should also check that a failing child upload does not cancel the others under uploadScope.